The order model does not compile. Its class annotation is imported under a name that does not match the project's single null-omitting annotation, and the option flattening reads a list that OptionMore does not expose under that name. Order parsing and the option sequence must build and work again.

Right now the file imports omitnull.JsonPropertyNames, which probably does not resolve. The one annotation in that package is OmitNullProperties, which takes a propertyNames array and is kept at runtime. Other model classes reach the same annotation under names like CenteringRequest, PropertyNames or OmitNull. I could rename the annotation at every use site. An import alias is smaller and leaves each class's annotation untouched, as long as every site passes propertyNames the way the real annotation expects. Each sibling model file needs the same alias, and that is worth checking.

The flattening maps each option to a lazy sequence. An OptionMore expands into its nested list and every other option passes through as it is. The nested list is called moreOptions, which the new copy helper also uses, so the branch has to read that name. An empty nested list still gives an empty sequence. A test should check that getAllOptions expands nested OptionMore entries in order and passes the others through.